The swipe-dismiss delegate in app.swipe reaches into SwipeDismissBehavior through the unclear short-named members s() and c, which don't hold up against the Material 1.2.1 library it now builds against. It should use that library's real API for the can-dismiss check and swipe direction, so swiping keeps working.

Right now a() bails out unless behavior.s(view) is true. It then works out RTL through w_2.e_2.d(view) == 1 and takes the direction from behavior.c. Direction 0 slides left only in RTL, direction 1 slides left only in LTR, and any other value slides right. The trouble is that this delegate now lives in app.swipe and not in Material's package. It also has to compile against Material 1.2.1. There the check is the public canSwipeDismissView(view), and the direction is the package-private swipeDirection field, which has no getter.

For the check I call canSwipeDismissView directly. Reflection would reach the field too, but it is brittle. Copying the direction into the delegate would fall out of sync. So I add a small public reader, SwipeDirections.of, inside com.google.android.material.behavior. That way the delegate reads the direction through a normal call. The left/right mapping stays the same, so the values for START_TO_END, END_TO_START and ANY have to keep lining up with 0, 1 and the rest. I'm assuming those constants match, but I should confirm it. Tests should cover each direction in both LTR and RTL, and a view that canSwipeDismissView rejects should return false.